Across the attendance dialog and several other list screens (calendar, uniform, assessment, training lists), the code calls toString() on values that are already Strings: JSON getString results, items taken from String lists, and a URL String. The call does nothing except add noise. Lint flags it, and it makes the parsing and binding code harder to read. The redundant conversions should go, and what the screens show, what gets logged and which requests are sent should stay exactly the same.

In this dialog the response handler loops over jsonMainNode. It fills month1, Period1, present1 and absent1 with getString("atdt"), getString("day") and getString("atstatus"), and each call is wrapped in an extra toString(). The CustomAdapter's getView then sets the holder texts from month1.get(position) and the other lists with another toString() on each. The debug log of url2 calls toString() on a String as well. getString already returns a String, and these lists hold Strings, so every one of these calls returns its receiver unchanged.

Each toString() is simply dropped and the expression is passed straight through. If a list element were null, the old code would throw a NullPointerException at the toString() call, while setText(null) would not throw. The lists are filled from getString, though, and that either returns a String or throws. attpercent1 is filled with "", so nulls should not reach the adapter. I don't want to change anything else while I'm here. The duplicated "day" field that goes into both Period1 and present1 stays as it is. So does the colouring logic, which only handles "P" and "A" and leaves any other status with whatever colour the recycled view already had.

The same cleanup applies in the other fragments: the calendar date split, the uniform and book lists, the assessment list and the training list. There I only remove the toString() wrappers and keep the key names and the order. This is a behaviour-neutral refactor, so a test should pin down that a sample JSON array still produces the same list contents and row texts in the dialog. A row whose atstatus is "P" or "A" should still get its colour, and the logged URL should be unchanged.